The details dialog in MenuClickListener looks up its text views through explicit TextView casts on findViewById. These casts are redundant now that findViewById is generic, and they add noise that lint flags. The lookups should read cleanly and keep the same behavior.

In the details branch, MenuClickListener builds dialog2, inflates R.layout.dialogdetails, and fetches five views: okbtn, titletxt, durationtxt, pathtxt and sizetxt. Each result is explicitly cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, and it is the kind of clutter lint reports as a redundant cast. I want to drop the casts and keep the declared TextView types, so inference does the same job.

Behavior should not change. If a view in the layout is not actually a TextView, the failure is still a ClassCastException at the assignment, just as before. A missing id still yields null, and that is handled the same way it is now. The rest of the branch, including the try block that trims the extension from the name with lastIndexOf(46), stays as it is. This is a compile-level cleanup, so no new test is needed beyond confirming the build passes and the details dialog still fills its fields.